In download-only mode, the step that should read the archives already in the chosen download folder does nothing. Its construct method is empty, so no archive list is read before the downloader builder and installers are created. The workflow should read those archives first, so the download knows what is already there.

Right now ReadArchivesWorkflow has an empty construct, so it contributes no steps of its own before branching on. Its class comment says it creates the downloader builder, which then reads the archive list. The archives in the download folder are never read as a step of this workflow. Sibling workflows show the pattern I want. DownloadOnlyWorkflow adds a proxy-connect step, and OfflineFikWorkflow adds an installer-requirements step, each through commandStepFactory. So I add a start-reading step and a finish-reading step here.

The start step takes a File array holding only downloadFolderModel.get(). That is the single folder the user chose, so no other roots are scanned. The folder value is read when construct runs, so I need to check that the model is already set by then. Finishing is a separate step, paired right after the start, before the branch on to the download workflow. I also rewrite the class comment to match this order. A test should check that in download-only mode, the archives found in the chosen folder are available to the download that follows.